The user profile screen never shows the fetched profile or a failed fetch. It only shows one-off toast messages, so the page stays empty or stale, and there is no way to retry. The picture picker's result contract is imported from somewhere that probably does not resolve. The shared profile helpers also expect names this fragment does not offer. The screen should show loading, content and errors from the profile state, and reload at the right time.

Right now the fragment wires up its click listeners and collects `viewModel.eventChannel` through `receiveAsFlow` for toasts. It refreshes with `RefreshProfile` only when `AppConstants.profileUpdated` is set. Nothing in the fragment collects the profile's loading state. The profile data, the loading bar and the error panel are never driven. The `f0_2` contract comes from `androidx.fragment.app`, which is probably not a real source for it. I will point it at the profile package's `resultContract` and keep the `f0_2` alias so call sites stay as they are.

Rendering lives in a shared collector, ProfileStateCollector, so I will not write a `when` block inline. I will launch `profileFetchRepositoryLambda` with `loadingState` in `viewLifecycleOwner.lifecycleScope`. That ties collection to the view, so recreating the view does not stack collectors. The helpers reach the fragment through other names: `imagePickerLauncher`, `intentLauncher` and `errorHandler`. I will expose these as getters over the existing `resultLauncher` and `errorHelper` rather than renaming the fields, which other code probably uses. `errorHandler` uses `errorHelper!!`, so it throws if read before the helper is set. The collector must only touch it after view setup; I still need to check that ordering. Small private `showLoading` and `showContent` extensions on `Holder` map onto `showLoading(true/false)`.

The reload now checks `AppConstants.isInitialized` instead of `profileUpdated`. I still need to confirm when that flag is set and cleared, so the reload does not repeat on every view creation. Tests should check four things: the fetched profile renders; a failed fetch shows the error panel and its retry fetches again; recreating the view keeps a single collector; and the refresh fires exactly when the flag is set.